The main trainer screen sets up its bottom navigation tabs and fragment pager with short identifiers whose meaning is unclear: a tab item type, an unnamed add method, a title-state enum and a call that hands the pager its fragment manager. Nobody can tell from reading it what the code does, and it breaks whenever the pager adapter's constructor expects a real fragment manager. I want the screen to use the navigation library's and AndroidX's public, readable API. The five tabs should keep their current order, labels, icons, colours and always-visible titles, and each tab should keep opening its matching page.

Right now MainActivity builds its five tabs as instances of `d_2`, each taking a string resource, a drawable and `R.color.grey`. It registers them with `bottomNavigation.a(...)` in the order feed, classes, members, leaderboard, profile. Titles are set with `AHBottomNavigation.f_2.ALWAYS_SHOW`. The pager adapter gets whatever `h0()` returns. Going by the arguments, `d_2` is plainly a bottom-navigation item and `a` adds one. The five public fields holding the tabs also use the `d_2` type, so other code that reads them sees the same unclear type.

The need is partly readability and partly a hard dependency. `FragmentStatePagerAdapterImpl` is moving onto AndroidX's `FragmentStatePagerAdapter`, and its constructor now takes a real `FragmentManager`. The activity should pass `getSupportFragmentManager()` and not rely on `h0()`, whose return type is unclear. The same goes for `AddMemberActivity`, which now goes through `getSupportFragmentManager()` and `beginTransaction()`. For the tabs, I switch to `AHBottomNavigationItem`, `addItem` and `TitleState.ALWAYS_SHOW`, keeping the same constructor arguments. That makes this a rename of intent, not a change in behaviour. I could wrap the odd names in local helpers, but that would leave two vocabularies in play, so I use the library's own names directly.

Order is the main thing to protect. The comment ties tab index to page index: feed 0, classes 1, members 2, leaderboard 3, profile 4. The fragments are added to the adapter in that same order, and `BottomNavListener` probably relies on it. I keep the `addItem` calls in exactly that sequence. I also leave resources alone, including the leaderboard tab reusing `R.drawable.ic_feed`. That may look like a slip, but changing an icon is outside this work. The accent and inactive colours and the listener setup stay as they are.

The class still extends `e.a.a.b.b`, and I am not touching that here. I do need to confirm that this base class exposes `getSupportFragmentManager()`, presumably through AppCompat. I also need to check that any other code reading `membersTab`, `feedTab` and the other tab fields compiles against the new type. The adapter's rewrite to `getItem`, `instantiateItem` and `destroyItem` delegating to `super` matters for this screen too. `fragmentCache` is still filled on instantiate and cleared on destroy, so anything in MainActivity that looks pages up through it should behave as before. Pages the pager has not yet created will not be in the cache.

A test should check several things. The bottom navigation should hold exactly five items, with titles in the order feed, classes, members, leaderboard, profile, and titles always shown. Selecting each tab index should put the pager on the same index, with the expected fragment type there. The pager's count should equal the number of fragments added. Finally, recreating the activity, for example on rotation, should neither crash nor duplicate pages, since fragment state is now restored by the stock AndroidX adapter.